The live chat state is read and written under different names for the same fields, depending on where you look. The session check records that the user must sign in under one name, and the chat screen reads it under another. The cooldown counter, the picked image, the selected member and the reply target have the same problem across the screen, the message actions and the adapter. The code cannot agree on one state shape, so it does not build cleanly and is confusing to follow. Each field should have a single name used everywhere, with no change in behaviour.

The chat screen composable reads several fields off the live chat state by casting `uiState.value` to `LiveChatUiState` each time. It reads `requiresSignIn` to choose the sign-in prompt over the spinner. It reads `cooldownSeconds` for several things: whether to show the "Wait …s" label, the count inside that label, and whether the extra action button, the toggle and the send button are enabled. The send button's background colour also depends on it. Elsewhere the same state is written under different names. The session check runner sets `isSessionInvalid`, the ref adapter sets `selectedImage`, and the message action sets `selectedMemberProfile` and `replyingToMessage`. Meanwhile the screen reads `pendingImage`. The readers and writers do not share one vocabulary.

That mismatch is the whole problem. One `copy(...)` cannot satisfy both sets of names, so whichever side disagrees with the data class will not build. I am settling on one name per field. Sign-in becomes `needsAuth`, written by the session check and read by the screen. The cooldown becomes `cooldownSecondsLeft`, which says the value counts down. The image stays `pendingImage`, which the screen already reads, and the adapter switches to it. The member becomes `selectedMember` and the reply target becomes `replyingTo` in the message action. I am also adding a `ChatState` alias for `LiveChatUiState` in the alias file, so the message list's composables and fetcher can use that shorter name without a second type.

I could add both names, for example computed properties that forward one name to the other, or keep `requiresSignIn` as a getter over `needsAuth`. That would leave two spellings for one fact, and the next reader would be just as confused. A plain rename at every use is smaller and leaves one source of truth.

Behaviour has to stay exactly the same, so I keep every comparison as it is. The label still shows only when the cooldown is greater than 0. The extra, toggle and send buttons still require the value to equal 0 and `isSending` to be false. The send colour still falls to the outline colour when the cooldown is positive, or when the draft is blank and no image is pending. As the existing comment notes, a negative value still disables the buttons without showing a label. This rename does not touch that. Inside this file I keep the local `requiresSignIn` val, and the surrounding comments still use the old words. I may tidy those separately, but they do not affect the build.

Other places still need a look. Anything else that reads or copies these fields must move to the new names. That probably includes the view model's initial state, the cooldown ticker that counts the value down, the image picker's clear path, and the profile sheet and reply banner. I also need to check that the `LiveChatUiState` declaration itself carries the new names, since everything here depends on it.

A test should pin the behaviour across the rename. With `needsAuth` and `isLoading` both true, the screen shows the sign-in prompt and not the spinner. With a positive cooldown it shows the wait label with that number, and the send, toggle and extra buttons are disabled. With the cooldown at 0 and a non-blank draft, send is enabled and uses the accent colour. A session check that returns anything other than Valid sets `needsAuth` and leaves the connection Disconnected.